The purchase-status callback in the Android IAP bridge holds an integer status code in a local named `strStatus`, as if it were a string. It starts at a bare -1 instead of one of the named status constants. This makes the Unity message dispatch harder to read and maintain. The code should read clearly without changing which messages are sent to Unity or when.

The method stores the new status and returns early if there is no `CurrentPurchaseDelegate`. It then fetches `CurrentPurchaseStatus()` into an int local and compares that local against the failed, success, canceled and purchasing constants. Each match sends the matching `IAPPurchase…` message with the product name. The local is called `strStatus` even though it is an int, which misleads anyone reading the chain. It is also seeded with a magic -1 that no comparison uses. I am renaming it to `status` and seeding it with `PURCHASE_STATUS_NONE`. That constant already exists in the class, so nothing else needs to change. This states the intent: before the lookup there is no status, and "none" sends nothing, as the comment says.

I am not restructuring this into a switch or a lookup table. The if/else chain is short and already correct, and a pure rename keeps the change easy to review. The initial value is overwritten right away by `CurrentPurchaseStatus()`, so swapping -1 for the none constant has no effect at runtime. A test should pin that each of the four statuses still sends its own message with the product name. It should also pin that the none status or any unlisted code sends nothing, and that a null or empty delegate returns before any message is sent.